The custom message managers in the message module, including the coupon card manager, look up their drawables, layouts and view ids through an intermediate `MessageResources` holder rather than the module's own generated resource class. Each resource is reachable by more than one name, for example both `MessageResources.drawable` and `MessageResources.DrawableIds` refer to `icon_default_shangpin`. That makes it unclear which name is current. Every new resource has to be mirrored in that holder by hand. The managers should refer to the module's standard Android resources directly, so the icons, layouts and ButterKnife bindings behave exactly as they do today.

The coupon manager touches resources in four places, and all of them go through `MessageResources`. The first is the reply bar icon, `drawable.im_icon_coupon`. The second is the inflated row layout, `LayoutIds.custom_msg_layout_coupon`. The third is the bubble background and logo, chosen by rule type: `EC_MJ` gets the green pair and `EC_XJ` the red pair. The fourth is the four `@BindView` annotations on `ViewHolder`, which use `ViewIds.coupon_layout`, `coupon_icon_image`, `title_text` and `time_text`. The other managers (huodong, notice news, order) follow the same pattern. The order manager also imports `MessageResources.ViewIds` directly for its `findViewById` calls.

The need is to stop routing through the holder. Its groupings are inconsistent: the huodong manager uses `MessageResources.drawable` and the notice and order managers use `MessageResources.DrawableIds` for the same default image. A second lookup table that has to be kept in step with the real resources adds friction and a chance of drift. The generated `com.jalvito.message.R` already has `drawable`, `layout` and `id` members with these names, so every reference maps one to one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and both `drawable` and `DrawableIds` become `R.drawable`.

I could instead tidy `MessageResources` into one consistent naming scheme. That would still leave a parallel table to maintain, and the call sites would still not match how the rest of Android code names resources. Pointing straight at `R` removes the layer entirely.

One edge case is ButterKnife. `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, but in a library module the generated `R` fields may not be final. So I need to check whether this module builds as a library, and if it does, how ButterKnife is set up there. If `R.id` is not usable in annotations here, the build will fail at those `@BindView` lines. Beyond that, every file that still imports `MessageResources` has to move over in the same change. That includes the `ViewIds` import in the order manager and probably files I haven't listed. After that, whether `MessageResources` can be deleted depends on whether anything else still uses it.

Since this is a pure renaming, verification is mostly the build. Beyond that, a test or manual check should confirm that the coupon card inflates. It should also confirm that all four ViewHolder fields bind to non-null views, and that `EC_MJ` and `EC_XJ` coupons still get the green and red bubble and logo respectively. The reply bar item should keep id 19, the `im_icon_coupon` icon and the "优惠券" label.